The adapters call the colour and logging helpers under a mix of names that mean the same thing. For text colour there are setTextColorOrDefault, setTextColorWithDefault, setColorWithDefault and applyTextColor. For background colour there is setBackgroundColorOrDefault. For logging there are w and recordException2. Anyone reading or writing adapter code has to guess which name to use. We want one consistent name per operation across the stats tiles adapter and the other adapters, and the behaviour, including the white and #FF7B7B fallbacks, must stay exactly as it is.

In this adapter the caught exception in the click/analytics block goes to ErrorLogger.w. The heading, subHeading and subHeading1 colours are applied through ViewUtils.setTextColorOrDefault, falling back to white from R.color.white. The bgColor branch uses ViewUtils.setBackgroundColorOrDefault with "#FF7B7B". The sibling adapters do the same jobs under different names: setTextColorWithDefault, setColorWithDefault, applyTextColor, and recordException2 for logging. The variety of names is the problem, not the behaviour.

I am settling on ViewUtils.setTextColor, ViewUtils.setBackgroundColor and ErrorLogger.logException, and renaming every call site to match. The alternative is to keep one of the existing "OrDefault"/"WithDefault" variants as the canonical name. Those suffixes add nothing, because every call already passes a default as its third argument. A plain name is also easier to match across files. The argument order stays view, colour, default. Some callers pass the default as a hex string ("#FF7B7B", "#ffffff") and others pass an int from ViewUtils.getColor, so setTextColor and setBackgroundColor probably need overloads for both types. Before I rename anything I need to confirm those exist in ViewUtils and that logException exists in ErrorLogger. The isNonEmptyString guards around each call stay as they are, so empty headings still leave the view untouched.

Other files change in step with this one: CarouselAdapter, StatsTilesWithBgAdapter, UpcomingLiveAdapter, KycVideoAdapter and CarouselTextAdapter2. The ViewUtils and ErrorLogger definitions also change, and nothing may still reference the old names once they are gone. A test should pin down three things. A valid headingColor is applied. A null or unparsable colour gives white text and a #FF7B7B background. An exception thrown during tracking is logged and not propagated.